The lucky-bag rules screen, BagRuleActivity, embeds a help video, but no test checks that it actually plays. We want a test that opens the rules page and taps the player's start button. When the device is not on Wi-Fi, the player asks for confirmation first, and the test should accept that prompt. It should then see the player go through preparing to playing. Finally, pressing back should close the screen. This is a user-visible feature that sits on a third-party player and a native media backend, so breakage there would otherwise go unnoticed.

The existing tests in this class cover the lucky-bag flows, such as launching NewFbagDetailActivity with an "id" extra and "onepoint". Nothing exercises BagRuleActivity's embedded JzvdStd player. Per the comment I'll write, the player runs jiaozivideoplayer through JZMediaIjkplayer. Under Robolectric several parts fail to happen on their own. Media needs a registered data source. The Wi-Fi tip dialog is static state that may have been consumed by an earlier test. The TextureView never receives a surface because there is no GPU or hardware drawing.

So the test first resets Jzvd.WIFI_TIP_DIALOG_SHOWED to false, which makes the run deterministic whichever order tests go in. It then registers the help URL with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration. I'm assuming the activity points at that URL; I still need to check the layout or activity code to confirm it. After launching through AppTestSupport, the test clicks startButton. It confirms the not-on-Wi-Fi prompt via ShadowAlertDialog's positive button, settles, and asserts CURRENT_STATE_PREPARING.

I could try to make the view tree draw so the surface arrives naturally, but that isn't feasible here. Instead I call onSurfaceTextureAvailable on JZMediaManager.textureView's listener with a fresh SurfaceTexture at 640x360. That stands in for what the screen's drawing would do. Playback then starts on the player's own threads, so I poll with AppTestSupport.waitFor until currentState is CURRENT_STATE_PLAYING, rather than asserting right away.

The last step sends a KEYCODE_BACK down event to the activity and asserts isFinishing(). That pins down that back closes the page, even while the video is playing. It also confirms the player doesn't swallow the key, at least outside fullscreen.

The new imports are DialogInterface, SurfaceTexture, KeyEvent, the Robolectric shadows, DataSource, and the jzvd classes. No production code should need changes unless the test exposes a real failure.